The bind method in ActivityFavoriteJobsBinding stores the views it looks up in locals with generic type-based names (recyclerView, materialToolbar, textView). Those names say nothing about which view each one is and do not match the layout IDs. I want the locals named after their view IDs, the same way the sibling binding classes are being updated, so the code reads clearly and is consistent. Behaviour must not change.

Right now bind looks up three children in order with ViewBindings.findChildViewById: R.id.recyclerViewFavorites, R.id.toolbarFavoriteJobs and R.id.tvNoFavorites. If any of them is null, it records that ID in id, which probably feeds a missing-view exception further down. If all three are found, it casts view to ConstraintLayout and passes the three views to the constructor. The code works. The problem is that the locals are named after their types, so a reader has to check each lookup to see which view is which. The sibling bindings (common jobs, base jobs, about) are getting the same fix, and there the names follow the IDs.

I'll rename each local to match its ID: recyclerViewFavorites, toolbarFavoriteJobs and tvNoFavorites. The constructor arguments keep the same order. Shortening the names or keeping the type names would only carry the current inconsistency forward. The lookup order, the null checks, the id assignments and the ConstraintLayout cast comment all stay as they are. Nothing outside this method needs to change. A test should confirm that binding still succeeds when all views are present and still reports the first missing ID.